Two gaps on the home screen. First, a notification or view link that names a group conversation (a swarm) opens the wrong thing: the app treats the id as a contact address and starts a one-to-one chat with it. Second, the about screen cannot be reached at all. Links should open the conversation they name, and the home screen's options menu should offer About, with back returning to the conversation list.

Right now the view-intent handler checks that the path has at least three segments and that the first is the base. It then passes ContactAccount.fromString(path.get(2)) straight to startConversation along with the account id in path.get(1). The address in the link has no scheme, so a swarm id comes out as a contact address and the screen opens a one-to-one chat. I'll look the account up through the application's account service and ask it for a conversation matching that peer. If one exists, I use its uri, which for a swarm carries the "swarm:" scheme. Otherwise I fall back to the peer as before. The account may be unknown, so I null-check it. A test should open a swarm through a view intent and pin the conversationUri argument as "swarm:" plus the id, check the accountId, and check that the presenter receives the same intent.

For About, I'll inflate a home menu and handle menu_about. On that item, AboutFragment replaces whatever is in home_fragment, under its TAG and on the back stack, then showHomeContent so the list pane is visible. A test should click the menu, tap a link and expect a VIEW intent, then press back and find the SearchFragment in the pane again. That back path is also why DialogClickListener's non-link actions should stop calling the activity's onBackPressed and dismiss the host's active dialog instead.